The live-ended page's view model, like others in the app, builds on an opaquely named base class `me.goldze.mvvmhabit.base.a`, takes an app-specific `ViewModelContext` in its constructor, and exposes its finish action as a `BindingCommand`. These should move to the readable `BaseViewModel` base, a standard lifecycle owner, and the command type the rest of the project is moving to, so the page stays consistent with its sibling view models and keeps compiling.

Today `LiveOverViewModel` extends `me.goldze.mvvmhabit.base.a<CircleRepository>`, receives a `ViewModelContext` and hands it to `super`, and wires `finishCommand` as a `BindingCommand` around a `BindingAction` that posts the update for the release manage page before calling finish. The same pattern is being switched across several view models, including `ProjectItemListViewModel`, `FaceOfflineCountViewModel` and `CommentViewModel4`. They now extend `BaseViewModel` or `ToolbarViewModel`, take a `LifecycleOwner`, and use `ConditionalTask`. If this class is left alone it falls out of step with the base class and command type those files now rely on, and it probably no longer compiles.

I keep the change mechanical. I swap the superclass to `BaseViewModel<CircleRepository>` and retype the constructor parameter to `androidx.lifecycle.LifecycleOwner`, keeping the name `viewModelContext` and the same `super` call. I wrap the existing `BindingAction` in a `ConditionalTask` so the finish logic, including its ordering of posting before finish, is unchanged. The head image is still read once from `model.getUser().getHead()` in the constructor. `ConditionalTask` lives in the `unnamed` package like this class, so no import is needed for it. Whoever creates this view model, and the layout binding `finishCommand`, still need a look to confirm they pass a `LifecycleOwner` and accept the new command type. A test should check that the finish command still posts the liveId update before closing the page, and that `headImage` comes from the repository's user.